Two methods in the page controllers use capitalised, C#-style names: the control-info hook that `onInit` calls, and the helper that opens a submenu when the up key is pressed on a button. Every other method follows Java's lowerCamelCase, so these two stand out and invite mistakes when someone writes a new page. Both should follow the normal Java convention everywhere they are declared, overridden or called, with behaviour unchanged.

At present `ControllerBase` declares an empty `GenerateControlsInfo` and calls it from `onInit`. Each page controller (BonusFeaturesMenu, PlayMovieMenu, SetupMenu, AudioMenuScreen and others) overrides it, either to fill the control-info maps or with a "not used" body. `BaseBonusFeaturesMenu` exposes `OpenMenuOnUpKey`, which looks up the menu mapped to the sender's id and acts when the key code is `VK_UP`. BonusFeaturesMenu's `_onKeyPressed` stubs call that helper. There is no functional problem, only names that break Java convention. I will rename them to `generateControlsInfo` and `openMenuOnUpKey` and leave their bodies alone.

The main risk is that the hook is a plain override with no `@Override` annotation. If any subclass is missed, it silently becomes a separate, unused method, `onInit` runs only the empty base version, and that page's maps stay empty with no compile error. So I have to rename every override in the same pass, including the "not used" ones, and then search the whole project, including files I haven't opened here, for leftover capitalised uses. The base class's doc comment names the method too and needs updating. A useful test is that after init on BonusFeaturesMenu, pressing up on a commentary button still finds its mapped menu through `getControlInfoFromMap`.